Checking the bookshelf for updates walks the shelf a page at a time, and the step that applies one page's server answer and then asks for the next page sits inside the checker, where it is hard to read or test alone. I want that per-page step to stand as its own piece in the same package, able to call back into the checker, with update behaviour unchanged. The checker must also keep building now that the audio download manager lives in the resource package.

Today `ShelfUpdateChecker` pages through the shelf itself. `fetchSiteUpdates` treats its `pageSize` argument as a page number, joins the ids for the slice starting at `pageSize * PAGESIZE`, and sends them off. `applySitesUpdate` and `applyUpdateInfo` then record which books succeeded. All three are private, so only the checker can drive the chain from one page to the next. That is the obstacle: a callback written as its own class cannot reach them.

I'll put the per-page callbacks in the same package and drop `private` on those three methods, making them package-private. I won't make them public, because that would widen the checker's surface for no gain. `submitChapterInfo` is called from the chapter-count callback too, so I still need to check that it is reachable from the package. The `AudioDownloadManager` import has to point at `common.resource` now that the class has moved there; other users of the old path probably need the same fix.

Edge cases follow from the callbacks. A null site-update list is skipped, but the next page is still requested. A failure callback does nothing, so the chain simply stops. The request ids for the site callback come from splitting the joined id string on commas. The chapter-count callback rebuilds its ids using the smaller of the page end and `books.size()`, so a short last page is handled.

Tests should pin down three things:
- a null response still advances to the next page;
- the ids passed for a partial last page are exactly the books in that slice;
- a failure stops further requests.